Across the app, dialog titles, messages, button labels and bundle extras are built by prefixing an empty string to values that are already strings, such as resource strings or the "message" field of a server response. The `"" + ...` clutter appears in the become-a-shop screen, the shop owner profile, the add-order screen, the popular-places adapter and elsewhere. It adds noise and hides what each call actually passes. We want these call sites to pass the strings directly, with no change to the text users see or the values handed to the next screen.

In `BecomeAShopAct`, several calls wrap a `String` in `"" + ...` before passing it on. The bundle extras `titleTxt` and `hintTxt` get this treatment before `SearchShopLocation` is started. So do the no-internet `alert_view` call and the image-source dialog built in `getCamera()`, with its message, title, and gallery and camera buttons. The failure branch that shows `jsonObject.getString("message")` does the same. Every wrapped value already comes from `getResources().getString(...)`, `NC.getResources().getString(...)` or `JSONObject.getString(...)`, so the concatenation converts nothing. It only builds another string.

The only thing `"" + x` could change is the handling of null, which it turns into the text "null". `Resources.getString` throws for a missing id rather than returning null. `JSONObject.getString` probably throws for a missing key rather than returning null, and the call already sits inside the `JSONException` catch. So dropping the prefix should leave every displayed string the same. That holds for `TaxiUtil.pAddress` too, which is already passed without a prefix. I strip the prefix rather than swapping in something like `String.valueOf`, because that would keep the same pointless conversion under another name. Literal empty strings used as arguments, like the trailing `""` to `alert_view`, stay as they are, since they are real values and not prefixes.

The same pattern exists in other classes. These include `Shopowner_ProfileFrag`'s image dialog and its status alerts, `AddOrderAct`'s connectivity alerts and its `alert_message` extra, and `PopularAdapter`'s sign-up and no-internet alerts. I'll clean those up the same way so the codebase is consistent. Before removing each prefix I still need to check that the wrapped value is really a `String` and not something like an int or a nullable field. In that case the concatenation does real work and must stay or become an explicit conversion.

No new tests are needed for the behaviour. A check should pin down that the dialogs and the extras passed to the next screen carry the same text as before. That means the `titleTxt` and `hintTxt` values reaching `SearchShopLocation` and the server's message shown on a failed shop-owner signup. The build must also still compile, which catches sites where the wrapped value was not already a string, except where an overload such as `setMessage(int)` also accepts it.